Several generated view-binding classes in the app, including the merchant direction screen's binding, do not build cleanly. They claim to implement ViewBinding but never provide the root view that the interface requires. They also look up child views through a helper from a package whose origin is unclear. I want these bindings to behave like standard AndroidX view bindings. Each should expose its root CoordinatorLayout through the usual accessor and find its children with the library's own lookup. Fragments could then use them like any other binding, and we would stop depending on an unexplained helper.

Right now MerchantDirectionFragmentBinding implements ViewBinding and holds a rootView of type CoordinatorLayout, but it has no getRoot() override, so the interface contract is unmet. In bind(), each required child is found with BindingViews.findChildView from the unnamed package. The lookups run in a fixed order: appbar_layout, btn_how_to_get_there, map_fragment, map_view, toolbar, tv_address. A labelled missingId block breaks out at the first null, so the error names only that id. MyOrdersFragmentBinding and MerchantListingFragmentBinding have the same shape. BookTableFragmentBinding does the same thing through an equally unclear rx8.a call.

The fix is to add getRoot() to each binding, annotated @Override and @NonNull, returning rootView with the CoordinatorLayout return type, and to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I could write a local replacement for the odd helper instead, but the AndroidX class is the one the ViewBinding artifact already ships for exactly this job. Using it keeps these classes in line with what the build tooling would normally produce and removes a dependency nobody can explain. Only the import and the call site change. The casts, the id order and the break-on-first-missing flow all stay as they are, so which id gets reported when several views are absent does not change. The stray duplicate import of R is harmless and I'll leave it. The same edit has to go into every binding that uses either helper, and I still need to search the project for any remaining references to BindingViews or rx8.

For tests, I'd inflate each binding against its real layout and check that getRoot() returns the same CoordinatorLayout passed to the constructor. I'd also check that every field is non-null. A second case should drop one required view from a test layout and confirm that bind() fails naming that id. For the listing screen, a view of the wrong class under search_view should still throw ClassCastException, as the existing comment there says.